In `ComponentContext.keepActive`, the parameter `durationMilliseconds` is already declared final, yet the method copies it into a redundant local `_duration` just so the background runnable can read it. This adds noise and a confusing name. The method should read the parameter directly, with no change in behaviour.

Right now `keepActive` copies the final parameter `durationMilliseconds` into a final local `_duration`. The anonymous `Runnable` inside `keepActiveThread` then uses that copy in two places: to compute `expirationTs`, and in the while condition that loops forever when the duration is negative. Because the parameter is already final, the anonymous class can capture it directly. The copy adds nothing, and the leading-underscore name is unclear. I'll delete the local and use `durationMilliseconds` in both places. Both names hold the same value, so expiration is still computed from `System.currentTimeMillis()` plus the duration, and the negative-means-indefinite case still behaves the same.

Nothing else in the method refers to `_duration`, so nothing else needs to change. The log line already uses the parameter. For tests, two cases should pin down that behaviour is unchanged: a positive duration lets the thread finish after expiry, and a negative duration keeps it running until it is stopped.